The WebView sign-in flow only finishes when the authorization server redirects to the "tele2-app" scheme. The redirect scheme is now "operator-app", so the code is never captured and login hangs on that page. The flow should finish on the new scheme.

Today WebViewAuthActivity's shouldOverrideUrlLoading compares each request's URI scheme against SCHEME_TELE2, set to "tele2-app". On a match it reads the "code" query parameter and, when one is present, ends the flow. Any other URL falls through to default handling. Redirects now arrive as "operator-app", so the comparison never matches. The code is never extracted, and the WebView probably just tries to load an unknown scheme.

The smallest fix is to change the constant's value to "operator-app" and update the comment to match. I'm keeping the name SCHEME_TELE2. Renaming it is cosmetic and would touch more lines, though the name is now a bit misleading.

The redirect URI sent with the authorization request, and any intent filters or manifest entries, probably also use this scheme. They need a look so that both sides agree.

A test should check three things:
- an "operator-app" redirect with a code ends the flow with that code;
- the old "tele2-app" scheme no longer does;
- an "operator-app" URL without a code falls through to default handling.